When a rating with a fractional part is shown in the star row, the stars after the partial star keep whatever state they had before. Reused rows can show extra selected stars. Every star after the partial one should show as unselected, whatever the previous rating was.

In onShowStarForRatingScore the loop goes over the ImageView children. When it reaches the partial star, it either selects it (fraction above 0.5) or disables it, and then returns. Two kinds of stale state come from this. First, a disabled partial star is never unselected, so it can stay selected from an earlier call. Second, every star after it is never visited. This probably shows up in recycled list rows: 4.8 followed by 3.3 leaves star 5 lit.

I could reset all children before the loop, but the loop already has a branch for stars past the rating. So I will stop returning early. I will clear selection on the disabled partial star, and step i past the partial star so the loop carries on to the later stars. I still need to confirm that the else branch, which calls setEnabled(true), also clears selection, as the updated doc comment claims. I also need to check that the extra i++ cannot skip a star that should be selected. Tests should call 5.0 and then 3.7 and check that star 5 is unselected. They should also call 4.0 and then 3.3 and check that star 4 is disabled and unselected.